The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (FrameLayout), plus an (int) cast on a display width that is already an int. The IDE and lint flag these as redundant. They clutter the code and hide real warnings. They also leave imports in place only for the casts. Remove the noise without changing behaviour.

In HelpActivity, onCreate casts findViewById(R.id.banner_ad) to FrameLayout before handing it to TopOnAdsHelper.ShowBANNERAD. initViews casts the result for tHelpDetail to TextView and for vClose to ImageView. Since findViewById is generic and infers its type from the target, these casts do nothing. The FrameLayout import exists only for the banner cast, so it can go once the cast is dropped. The ImageView and TextView imports stay, because the field types probably still use them. For the banner argument, inference works only if ShowBANNERAD's parameter is a concrete view type. That is probably FrameLayout, and the signature still needs a look. If it were overloaded or took a bare View, the call could resolve differently.

The same cleanup applies elsewhere: ApptempleteACtivity, ListTemplatesAdapter's ViewHolder binding, and TopOnAdsHelper. In TopOnAdsHelper, (int) on widthPixels is a no-op, and its findViewById casts are also dropped. Writing a @SuppressWarnings annotation would be worse than just deleting the casts. No behaviour changes, so a clean compile plus a smoke launch of the help screen showing the banner and close button is enough.